When the cuddle screen loads and the server rejects the global or personal stats request, the server's own error message flashes up and is then replaced by the generic "error processing data" message. Users never get to read the actual reason. Separately, two loads started at nearly the same moment, for example a pull-to-refresh racing an automatic refresh, can both get past the "already loading" check and run in parallel. I want the server-provided error to stay on screen when it is the cause of failure, and I want only one load to run at a time.

Right now the loader thread's run method checks isLoading on the fragment and returns early if a load is in progress. Otherwise it calls setLoading(true). The check and the set are two separate steps on a plain boolean field `loading`. Two threads can both see false and both proceed. The comment about a second loader returning before the try assumes the check is reliable, and it isn't. I'll wrap the check-and-set in a `synchronized (CuddleFragment.this)` block so only one thread wins, and mark `loading` volatile so the finally's reset is seen by later threads without taking the lock. I'm not putting the whole load under the lock. That would block the second thread instead of letting it return, and would hold a monitor across network calls. I should probably check whether isLoading and setLoading touch anything besides this field.

The error problem comes from how the stats paths abort. When globalData has check false, or the personal stats fail, the code calls showError with the decoded server message, calls updateRefreshing(false), and then throws RemoteException to leave the try. That exception is caught by the generic `catch (Exception ex)`, which unconditionally calls showErrorRes with code_cuddle_error_processing_data. The specific message gets overwritten. I'll keep the throw as the abort mechanism, since rewriting the control flow inside a long try would be riskier. I'll add a local `errorShown` flag, set to true right before each of those throws. The generic catch then shows its fallback only when the flag is false. The JSONException catch doesn't need the guard, because those throw sites raise RemoteException rather than JSONException.

Edge cases: errorShown is declared before the try, so it is definitely assigned in the catch. Any other exception, including a RemoteException thrown elsewhere, still leaves the flag false and gets the generic message. The finally still resets refreshing and loading for every outcome. The early-return path is inside run but before the try, so that path never reaches the finally and never clears the running load's flag. I'll update the global-stats comment to say the catch now keeps the message.

A test should pin down three things. With check false on global stats, the last error shown is the server message, or the string R.string.code_cuddle_error_global_stats when that message is missing, never the processing-data one. The same holds for personal stats. Two loaders started concurrently result in exactly one run of the request body, and the loading flag ends up false afterward.